In the payment order screen, the checked-change listeners for the UnionPay and Alipay checkboxes name their state parameter `b`, which makes the mutual-exclusion logic and its explanatory comments hard to follow. Clearer naming is wanted, with no change in behaviour.

Both listeners, on `unio_card_cb` and `zhifubao_cb`, receive the new checked state as a parameter called `b` and branch on it. Each one unchecks the other box when its own box becomes checked. The comments already explain that unchecking the other box fires that box's listener with false. With a one-letter name, it is easy to lose track of whose state is being tested. I am renaming the parameter to `isChecked` in both listeners, which matches the usual name for this callback argument. This is a pure rename: the conditions, the `setChecked(false)` calls and the comments stay as they are.

I am not touching the cross-listener side effect the comments describe, where in mode 7 the union listener greys out the confirm button. That is a separate behavioural question that still needs its own look. No other code depends on a parameter name. Existing checks that selecting one option clears the other should keep passing unchanged.